The shared check-box listener behind the funding calculator, the vendor conditions list, the account rows and the contribution summary is out of step with the code around it. It uses unclearly named set helpers and an unclear posted runnable. It reads a calculator selection field that the view model no longer exposes under that name. It passes the analytics payload a null of the wrong type. Each of these screens should keep toggling exactly as it does today, but build cleanly against the current view model and analytics types, with a readable intent.

The listener switches on kind. For kind 0 it reads the vendor conditions set from vendorConditionsField, falling back to y_2.h when the field is null. It then builds a new set through j0_2.p0 when checked or j0_2.m0 when unchecked, typed as a raw LinkedHashSet, and stores that back so the adapter can restore the box on rebind. Kind 1 takes the calculator view model's selectedOptions and edits it in place, skipping the toggle entirely when it is null. Kind 2 flips the Selectable flag and posts an androidx.activity.b_2 built with 20 and the holder. The default kind logs the coverage type and rebinds the contribution.

The trouble is that the calculator view model now tracks who is counted in the totals as excludedDependentIds. The loader fills it with the participant and every dependent the first time. Kind 1 still names selectedOptions, which probably no longer exists. The helper names y_2, j0_2.p0, j0_2.m0 and b_2 say nothing about what they do. From the comments I read them as an empty set, "set plus element", "set minus element", and "run the holder's selection callback later". The standard Kotlin set functions say the same thing plainly, so I switch to SetsKt.emptySet, plus and minus, and type the result as Set<VendorCondition> rather than the raw LinkedHashSet. I still want to check the field's setter accepts that type. For the account row, I replace the posted runnable with a lambda that calls accountViewHolder.selectionChangedListener.invoke(). That keeps the post to the button's queue, so the holder work still runs after this callback returns. I'm choosing the explicit listener call over a new holder method because the holder already exposes that listener.

For the analytics call, AnalyticsPayload's second parameter is probably a Screen now. A null cast to String would not resolve to that constructor, so it becomes a Screen null. The trailing 2 stays as it is, and the family/single label choice is unchanged.

Edge cases first. The null vendor conditions field must still yield a usable empty set, so add and remove always have something to start from. Adding a condition that is already present must not duplicate it, and removing one that is absent must be a no-op; plus and minus on a set behave that way. The Kotlin plus keeps insertion order, which matches the LinkedHashSet the old code produced, so row order should not shift. Kind 1 keeps its null guard, and when the set is missing, onSelectionChanged is still not called. The calculator fragment shares one view model across the graph, so in-place edits stay visible to the other screens.

Elsewhere, I need to confirm that excludedDependentIds is a mutable set of strings. The loader builds it with toMutableSet, and the in-place add and remove depend on that. The holder's selectionChangedListener must be reachable from this class. I drop the java.util.LinkedHashSet import and the hf imports, and add analytics.Screen and kotlin.collections.SetsKt.

A test should pin down several behaviours. Checking and unchecking a vendor condition adds and removes it in the stored set, including when the field starts null. Toggling a calculator row changes the view model's set in place and does nothing when that set is null. The account listener fires only after the posted work runs, not during the callback. The coverage toggle logs "family" for checked and "single" for unchecked, and passes the same boolean to bindContribution.